In ClipboardCopyAction, the clipboard is looked up with the raw string "clipboard" in both copy paths. That string is easy to mistype and hard to read. The lookup should use the named platform constant, with copy behaviour staying exactly as it is. This matches the cleanup of magic values elsewhere in the app.

Both copy branches in ClipboardCopyAction fetch the clipboard with context.getSystemService("clipboard"). The result goes through an instanceof ClipboardManager check, and the copy is skipped when that check fails. The literal works, because Context.CLIPBOARD_SERVICE is that same string. But a bare string hides intent, and a typo would silently give null and no copy. Switching to Context.CLIPBOARD_SERVICE fixes that and changes nothing at runtime. The same cleanup is already replacing raw GL and EGL numbers with named constants in the renderer and config chooser.

I'm keeping the string-based getSystemService call rather than moving to the typed getSystemService(Class) overload. That overload needs a newer API level, and it would make the instanceof guard look redundant, which widens a change that should be purely cosmetic. Context is already imported, so nothing else in the file has to change. The existing null and wrong-type handling stays as it is. A test only needs to confirm that copying still places the "Location" plain-text clip on the clipboard in both branches.